The data-type parameter in the sync interval store interface is typed as `DataType2`, a name that says nothing about what the type represents. The same unclear name appears across the sync, query and metrics code. I want it to use a descriptive type name, so readers and implementers can tell at a glance that these operations are keyed by Health Connect data types.

Today `SessionDataStore` declares `replaceSyncIntervals`, `deleteSyncIntervals` and `clearAllSyncIntervals`, and each takes a `DataType2`. The work is keyed either by data type or by a `SyncInterval`. The name `DataType2` is opaque. The type carries a `dataTypeKey` record class, an `isSeries` helper and a `SLEEP_SESSION` constant, so it clearly models Health Connect data types. I am renaming the type to `HealthConnectDataType` rather than adding a wrapper or alias. A wrapper would just leave two names for one concept. `insertSyncInterval(SyncInterval)` keeps its signature.

This is a pure rename, so behaviour must not change. Every user of the type has to move in step or it will not compile: `SyncIntervalRoomDao`, `RecordQuery` and `SyncService`, `SessionIntervalSyncer`, `SyncActionHandler`, `AhpRecordWriter`, `MetricsStore`, and the casts in `CaseDispatchFunction`. Other users of the old name probably exist and need a search. A compile plus the existing sync tests should confirm nothing changed. A useful extra check is that the sleep-session rebuild path still matches `SLEEP_SESSION`.